After a player deletes a saved phone number from the phone-number dropdown, the list does not stay open showing what remains. It should stay open and show exactly what the server keeps. When no numbers are left, that is only the "New phone number" entry.

Today `ChoosePhoneNumberAdapter` overrides `submitList` and appends the `NEW` marker itself unless `hideNew` is set. The widget's own list and what the adapter shows therefore differ by that marker. When the widget submits a fresh list after a deletion, it does nothing about the dropdown's open state. So the replacement list probably does not show the way the one it replaced did. I want one owner for the list's contents. I'll drop the adapter override and have the widget submit a list that already ends with `NEW` unless `hideNew`. The code that builds `this.list` still needs a look to be sure it does that. I'll also update the adapter's doc comment to match.

For the open state, after `submitList` the widget checks whether `recyclerVisible` was true. If so, it sets it to false and calls `toggleRecyclerView()`, which reopens the list through the normal path rather than duplicating its visibility logic. The test in `SavedCardsAndNumbersTest` deletes the only number. It should then require that `recycler_view_values` is shown with children, and that its texts are exactly "New phone number".